The game view model no longer fits what the game screen and the rest of the game module expect of it. The screen reads the current game as a read-only state, the game's JSON writer, an analytics logger, the elapsed minutes and a way to play a sound only when sound is on, and none of these is offered today. Dice rolls ignore the injected game rule and its random source, which makes them hard to test. The game-over log names the player whose turn it is instead of the winner. Everything should line up again, with rolls and the game-over log behaving correctly.

Today `GameViewModel` holds `gameFlow` as a raw `GameFlow` and `gameUiState` as a raw `KindedFlow`. It assigns `settingRepository.observeSettings()` straight to the `dispatcher` field, even though that field is a `Dispatcher`. For the screen it offers only `getElapsedMinutes()`, and it logs analytics through the `analytics` object directly. The screen side expects a typed read-only game state, a JSON converter for games, an event logger, an elapsed-minutes accessor and a sound helper. Those parts need to come from the view model and not be pieced together elsewhere.

I want the typed views to sit on top of what already exists, not beside it. `gameFlow` becomes `GameFlow<Game>`, and `gameState` is simply the same object seen as `ReadonlyStateFlow<Game>`, so there is one source of truth and no second flow to keep in sync. `gameJsonConverter` reuses `gameFactory.gameReader`, the reader the constructor already uses to parse `gameJson`. `eventLogger` wraps the existing `analytics`. `gameUiState` is the kind-1 view, the turn player, so its element type is `Integer`. `elapsedMinutes()` and `elapsedTime()` just delegate to `getElapsedMinutes()` so both names the callers use give the same number. `playSoundIfEnabled` launches a `PlaySoundJob` in `viewModelScope`, the same way the other jobs are launched. Whether the sound actually plays should depend on `playSoundCoroutine`, which I still need to check. For the dispatcher, I wrap the settings flow in `new Dispatcher(...)` and stop assigning the flow itself.

In `rollDices` the dice come from the static `GameRule.rolledDices(2)`. That skips the `gameRule` instance passed into the constructor, and with it the `random` field the rule class exposes. I switch to `gameRule.rollDices(2)` so a test can inject a seeded `Random` and get a known roll. The doubles branch builds four dice with `new Dice(value, 0L, 6)`. I change that to the single-argument constructor, so the extra fields probably take their defaults rather than hand-written constants; I need to confirm what those defaults are. Likewise, the two boards come from `Dices.copy(values, active)`, and I replace that with direct `new Dices(values, active)` construction. The coroutine that restores the saved state copies the current boards with `rolling = false` as well, so the saved game holds settled dice.

The game-over branch logs "Game over won: P" followed by `getTurnPlayer()`, while `GameEndEvent` and `GameEndJob` already receive `winnerPlayer`. These two can differ, so the log is simply wrong. I make it use `winnerPlayer` too. The check on `GameState.End` stays as it is, so the event and the job still fire only on the first transition into the end state.

Edge cases matter here. On doubles, the list must still hold four dice of the first die's value, and the inactive board must still get the empty list with `active` false. `undoHistory` is still cleared before the roll. Because `gameState` and `gameFlow` are the same object, the screen always sees the same value the view model writes. Callers of the old static roll helper elsewhere and the construction sites of `Dices` still need a look.

Tests should cover the following. A `GameRule` with a seeded `Random` gives the expected two values, and doubles expand to four equal dice. Only the board matching `dicesPosition` becomes active. The game-over log text names the winner, and the end event is logged only once. `elapsedMinutes()` equals `getElapsedMinutes()`. `gameState.getValue()` is the same as `gameFlow.getValue()`.